Closing the proxy does not release the network-change listener it holds on the Android context. Starting the proxy from two places at once can also kick off initialization twice. Closing should release everything tied to the context, and overlapping start requests should result in one start only.

Right now the close path stops the agent monitor, unbinds the float ball and sets context to null. It never unregisters the network receiver. That probably leaks the receiver, and it may keep delivering callbacks after the proxy is gone. I'll call unregisterNetworkReceiver(context) in close, before context is nulled and only when context is non-null. Close can be reached without a prior start, so the null guard matters. Putting the call inside the existing try means any failure falls through to the catch that is already there. I still need to check that unregisterNetworkReceiver copes with a receiver that was never registered.

The start path reads proxyStatus, returns early if it is AGENTING or AGENT_INITING, and otherwise sets it to AGENT_INITING. Those are separate steps, so two threads can both pass the check. I'll put the check and the assignment together in a synchronized (this) block. bindFloatBall and the delayed handler message stay outside the lock, so the lock stays short. It only works if other writers of proxyStatus respect it, and they still need a look; the field may also need to be volatile. A test should start the proxy from two threads and confirm bindFloatBall runs once. It should also confirm that close unregisters the receiver, and that close with a null context does not throw.